When the AI chat hits an App Check failure or a network error, the overlay shows and speaks the raw code, either "APP_CHECK_FAILED" or "NETWORK_ERROR". Users should instead get a friendly, localized connection-error message, the same for both, like the login and quota errors already get.

In OverlayTask's error case (2), the message is compared against known codes. "UNAUTHENTICATED" gets the ai_login_required text and action 6. The quota code gets its own text and action 7. Everything else falls through to the final else, which shows and speaks the message verbatim, sets isFarewellPending, and ends with action 8. So App Check and network failures reach the user as raw codes. The simplest fix is to map those two codes to a new ai_connection_error string inside that else branch. Adding separate branches would be wrong here, because these failures should keep the same flow as any other error: farewell pending, then action 8. Only the text changes. Unknown messages still pass through unchanged.

The new ai_connection_error string resource has to exist, and probably needs translations alongside it. I should update the comment on the branch to mention the shared text. A test should check that both codes show and speak the localized text and still end with action 8, and that an arbitrary message is still shown as is.